The review answer screen no longer lines up with the names its collaborators now use. The view contract, the error-view listener, the choice-question view, the vibration helper and the generated Dagger builder all use different method and class names than this fragment calls or overrides, so it does not compile. The method that clears the session and sends the user to login is also named as if it meant "no more questions", which misleads readers. The screen should build against the current names and keep behaving exactly as it does now.

The fragment is the review-mode answer screen. It builds its Dagger component in injectDependencies, renders a question through an overridden view method, takes a ProblemModel in a public entry point, and hands choice questions to mCusAnsRadioView. It also reacts to retry requests from the error view and vibrates on a wrong answer. Nothing about that flow is wrong. The trouble is that the names it uses for these steps no longer match the types it talks to, and the overrides probably fail to compile.

The mismatches are all over the class. The view interface now calls the render step showContent, not renderQuestion. The step that hides the overlay, tells reviewPresenter, clears the session, broadcasts logout and opens login in a finally block is now showLoginPrompt, not showNoMoreQuestions. That new name finally says what the method does. The old name suggested the end of a question set, but the method is reached when the token is empty and when the answer flag is 1. The DataErrorListener callback is onRetry, not onErrorRetry. CusAnsRadioView now takes its data through setWordTopic and stops its spinner through stopLoadingAnimation. The helper class is VibrateUtils. The builder method on DaggerAnswerComponent that takes the app component is now ixrilioAppComponent, probably because the generated setter follows the dependency's name in the component declaration. That still needs a look before I trust it, because other components in the project use other builder names. The public loader showProblem becomes setData, which fits how sibling fragments such as UnitAnswerFragment and MeanFragment now name their data entry point.

I am renaming in place, not adding compatibility shims or keeping old names as delegating aliases. An alias for an overridden interface method would not satisfy the interface anyway. A second public name for the same entry point would just keep the misleading showNoMoreQuestions around. The @Override annotations help here, because any name I miss against the interfaces will fail at compile time instead of silently creating an unrelated method. I am also dropping private from playWordAudio so that code in the same package, most likely a test or a helper, can call it directly. That only widens visibility and leaves its behaviour alone.

The call sites inside the class must move together with the renames. setData calls showContent at the end of a successful load. The empty-token branch of the loader and the flag == 1 branch of the answer callback both call showLoginPrompt. The wrong-answer path calls VibrateUtils.vibrate with 200L. The Javadoc on rightCount refers to the render method by name and needs updating too. Outside this class, whoever calls showProblem or showNoMoreQuestions on this fragment, probably the host activity or reviewPresenter, has to switch to the new names. I'll search for those usages rather than assume there are none.

The behaviour must stay the same in every edge case. setData(null) still shows error code 6. The label clamping in showContent is untouched, so with rightCount 3 and totalRight 5 it still shows 4/5, and at 5 it stays at 5/5. onRetry still does nothing beyond hiding the overlay for unknown codes. showLoginPrompt still reaches login through its finally block even when an earlier step throws.

For tests, compiling the module is the first guard. Beyond that, a test should drive the loader with an empty token and check that the login path runs. It should pass null to setData and check for error code 6, and check that a non-null problem ends in a rendered question with the radio view bound when the type is not BLANK. It should also call onRetry with an unknown code and check that only the overlay is hidden.